In this form fragment's location setup, the local TextWatcher is named with the "m" prefix, a prefix the codebase reserves for member fields. That makes it read like a class field when it is only a local. The name should follow the convention for locals, matching the cleanup done in sibling fragments, so the code reads consistently.

In createLocationListeners, I build an anonymous TextWatcher, assign it to a final local called mLocationTextWatcher, and register it on holder.autocompleteLocation with addTextChangedListener. The "m" prefix elsewhere marks fields such as mViewHolder and mPagerListener, so on a local it misleads whoever reads the method. The same kind of tidy-up is going into the other FormFragment, ShippingFormFragment and MapPickupStoreFragment: local names like string, instance, type and leftArrow are becoming birthdayText, calendar, item and arrow. I want this file to match.

Renaming the local to locationTextWatcher is the whole fix. It is scoped to this method and used in exactly two places, the declaration and the addTextChangedListener call, so nothing outside needs to change. I keep it final and leave the watcher body alone, including the path that hands text to onLocationTextChange. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the location autocomplete still reacts to typing.